Screens opened from the navigation drawer, such as the hide-blocks settings screen, cannot tell the drawer which section they belong to. The drawer therefore cannot mark the right entry while they are shown. Each screen should identify its drawer section so the drawer highlights the right entry. The hide-blocks screen belongs under settings, and the same goes for other settings, info, news and Wissenswertes screens.

SettingsHideBlocksActivity extends ChildDrawerActivity. In onCreate it builds the control pane, plus the preview beside it on tablets, adds the control fragment into R.id.hideblock and calls setupDrawer(contentView). Nothing in it tells the drawer which section it belongs to, so the drawer probably cannot work out which entry to highlight. The drawer side probably talks to its host through the NavDrawerHost interface, which asks for getSelectedType() and onItemSelected(DataItem). I could map activity classes to sections inside the drawer, but letting each activity declare its own section keeps that knowledge where the screen lives.

So this activity implements NavDrawerHost, returns DrawerType.SETTINGS, and leaves onItemSelected empty because the screen has no item-specific reaction. It also needs imports for DataItem, DrawerType and NavDrawerHost. The other settings screens get SETTINGS too, news gets INFO_NEWS, about INFO_SOFTWARE, help INFO_HELP, privacy INFO_PRIVACY_POLICY and Wissenswertes WISSENSWERTES. Whether the drawer actually reads getSelectedType still needs a look. A test should open this screen and check that the settings entry is the one marked.